The booked-ride detail test in TripsTest can fail depending on which tests ran before it. Sticky EventBus events left by earlier screens in the same process carry into it, and one of them closes the detail screen. The test should start clean, as a fresh app process would.

TripsTest runs its cases in one process. bookedRideDetailShowsItsTimeAndCancelsIt logs in as 13900000103, builds a booked ride from the stub route, and then checks the detail screen's time and cancel flow. Sticky events posted to the default EventBus by screens opened in earlier tests stay in the bus. When the detail activity registers, it probably gets one of those stale sticky events right away and closes itself, so the assertions act on a screen that is gone. A real user starting the app would never hit this, because a new process holds no sticky events.

The simplest fix is to clear every sticky event with EventBus.getDefault().removeAllStickyEvents() right after logging in, before the ride is built. I could instead hunt down the one offending event type and remove only that. But clearing all of them matches the fresh-process state the test assumes, and it won't break when other screens add new sticky events. Only this test changes.